The card detail coupons view model still refers to RxJava through unclear aliases (`Bk.Flowable`, `Bk.s_2.o`) rather than the real RxJava 3 types. The wanted outcome is that it names RxJava 3 directly. This keeps the code readable and consistent with the rest of the app, which is moving to RxJava 3.

Today the view model imports `Flowable` from the `Bk` package. In two places it combines the points registration and the coupon state for a card through `Bk.s_2.o(...)`, passing a `ViewModelSubscriptionAction` as the combiner. What `Bk.s_2` is, is unclear. From its shape (two sources plus a combiner) it is probably a zip over singles. Other places already treat `Bk.s_2` as `io.reactivex.rxjava3.core.Single`. So I point the import at `io.reactivex.rxjava3.core.Flowable` and replace both `Bk.s_2.o` calls with `io.reactivex.rxjava3.core.Single.zip`. I use the fully qualified name so it sits alongside the imports that remain.

I leave the `.p()` calls on the sources and the `Kl.g0_2.l(disposables, ...)` wrapper alone. Both still need a look to confirm that `.p()` returns a `Single`, since elsewhere it is being replaced by `firstOrError()`. `ViewModelSubscriptionAction` is also being rewritten at the same time, and it must still fit the zip combiner signature. A test should pin down that both the initial load and the later points request still emit the zipped pair once per card.